The style hierarchy is being moved off BaseStyle onto ALspStyle as the common base type. FeatureFilterBuilder's all(...) override still takes a BaseStyle, so it no longer lines up with its AbstractStyleBuilder parent. It needs to accept the new base type, so that it keeps overriding correctly and builders can be seeded from any style.

FeatureFilterBuilder overrides all(BaseStyle prebuilt) from AbstractStyleBuilder. It checks whether the prebuilt template is a FeatureFilter and copies from it; any other style leaves the builder unchanged. Across the style package, the styles (FillStyle2, HaloStyle, LineStyle, PointStyle, AbstractSizedStyle and others) now extend ALspStyle, and sibling builders' build() methods return ALspStyle. The inherited all(...) probably takes ALspStyle as well, though I still need to confirm that in AbstractStyleBuilder. If it does, this method's @Override would no longer match and compilation would fail.

The fix is narrow: swap the import and the parameter type to ALspStyle and leave the instanceof FeatureFilter body alone. Keeping a BaseStyle overload alongside would only prolong the split hierarchy. FeatureFilter presumably extends ALspStyle now, which I should check, so the cast stays valid. Tests should show two things: all(...) with a FeatureFilter copies its state, and all(...) with an unrelated ALspStyle leaves the builder unchanged.